Adding or removing participants on a task sends the wrong request. It carries the member ids with the task's start and end time. Other task-modify calls, such as setting the manager, identify the task by project and stage. Participant add and remove requests should carry the member ids with the task's project id and stage id, so these calls match the other task-modify calls.

Today `addParticipants` maps the selected members to ids and builds a `TaskModifyReq` with `participators`, `startTime` and `endTime`. It calls `ProjectApi.setTaskParties` and posts `TaskOperation` only when `result == true`. `removeParticipant` builds the same kind of request for a single member and calls `updateTaskParties`. For any non-null result it shows a toast and posts `MemberOperation`. The manager flow in `TaskDetailsVM` builds `TaskModifyReq` with `projectId` and `stageId`. The participant calls instead pass times, which look like the wrong scoping for the party endpoints. The fix is to replace the two `Long` parameters with `projectId` and `stageId` and put them into the request. The member ids go under the request's party field, which I take to be `parties`. The call flow and the result handling stay as they are.

I still need to check `TaskModifyReq` for that field name. The callers in `TaskParticipantsActivity` need updating too. `TaskDetailsVM` already launches that activity with `task?.projectId` and `task?.stageId`, so the activity probably holds both values. Since they arrive nullable and the view model takes non-null `Long`, the activity has to decide what to do when either is missing. A test should pin down the request body for both calls: the ids under the party field, the project and stage ids set, and no time fields. It should also confirm that the add call posts `TaskOperation` only on a true result.